The global-events handler carries leftover clutter: an unused import, a statement that calls a method on the event's command and throws the result away, and explicit casts on the sound call that add nothing. This should be tidied so the handler reads plainly and behaves exactly as before, with the same sound at the same place and volume.

Right now the handler reads the player's position into ints `i`, `j` and `k` and calls `event.getCommand().func_71517_b()` without using the result. That looks like a plain getter, so dropping it probably changes nothing, but I'll confirm it has no side effects before deleting it. It then takes `server.field_71305_c[0]` and calls `func_184148_a` with `(EntityPlayer) null`, `(double)` casts on the coordinates, and a `(SoundEvent)` cast on the registry lookup. The `(double)` casts are redundant because `i + 0.5` already promotes to double. The `SoundEvent` cast is probably redundant because the registry is typed. The `null` cast is the one that matters. It is only safe to drop if no other `func_184148_a` overload with the same arity could accept a bare `null` as its first argument, so I'll check World's overloads. Once that cast goes, the `EntityPlayer` import is unused and can go too.

I'm not restructuring anything else, including the assumption that the first world is loaded and the server is non-null, because this pass is cleanup only. The same treatment fits the sibling mcreator classes: the `(int) (1)` stack sizes, fully qualified parameter types, and a shadowed `item` local. A test should check that the build compiles and that using the command still plays `block.anvil.step` at the block centre, NEUTRAL category, volume and pitch 1.0.